Several older screens expect the shared activity base class to give them the chart application, to push a fragment into a container on the current page, and to refresh the account panel's deposit buttons. These calls are missing, so those screens do not build or work. The base activity should provide them again so the older rates, settings and funding screens run without rework.

ImageViewActivity already has pushFragment(current, fragment, containerId) and getCurrentFragment(), and the application object can be reached through getApplication(). The older callers do not use these directly. The rates adapters want a ChartApplication. Settings calls mImageViewActivity.pushNestedFragment(frag, containerId) on phones after checking for a non-negative container id. The funding flow wants the account panel's deposit buttons redrawn. I am adding three thin public methods to the base class rather than editing every caller. getChartApplication casts getApplication() to ChartApplication. pushNestedFragment passes getCurrentFragment() as the source fragment. refreshDepositButtons finds the panel by AccountPanelFragment's simple class name as tag and calls notifyFragmentUpdated on it.

The cast in getChartApplication assumes the application class implements ChartApplication, which I still need to confirm. refreshDepositButtons does nothing when the panel is not attached or the tag matches some other type, because of the instanceof check. That only works if the panel is added under that tag, so I need to check that. A test should pin down that pushNestedFragment pushes onto the current fragment in the given container, and that refreshDepositButtons is harmless when no panel is present.